AVRational.rescale gives wrong results when the rational components are large or when the 128-bit fallback path is taken. The cross-products of numerators and denominators overflow before they are stored as longs. The wide-multiplication branch also mishandles the low/high 32-bit split and its carry detection. Timestamp conversions between timebases with big values, such as 90 kHz clocks and large counts, should round correctly to the nearest value, matching the documented examples.

In rescale, b and c are computed as bq.numerator * cq.denominator and cq.numerator * bq.denominator. Both operands are int, so the product wraps in 32 bits before it widens to long. The existing comment even says so. Casting one operand to long fixes this, and it is cheaper than using Math.multiplyExact, which would throw instead of producing the wanted wide value. Once b and c can exceed 2147483647L, the else-branch actually runs, and it has its own bugs. The mask 0xFFFFFFFF is an int literal equal to -1, so a & 0xFFFFFFFF is just a and v0 is just b. The low halves are never isolated. The masks need the L suffix. The carry checks q < t1a and q < r use signed comparison on what is meant to be unsigned 64-bit arithmetic, so they need Long.compareUnsigned. The shift t1 >> 32 sign-extends the middle partial product into hi, and it should be the logical >>> 32.

I leave u1 = a >> 32 and v1 = b >> 32 as they are. Whether that is right for negative a probably depends on how callers use this path, and it still needs a look. The division loop after this point reuses t1 as the quotient and needs checking against the corrected hi:q. Tests should pin down the documented 90000-based example, products just above the int range, and a case where a * b exceeds 64 bits. Each result should be checked against a BigInteger computation with round-to-nearest.